The settings screen's binding function, which builds FragmentSettingBinding from the inflated view, gives its looked-up views generic names such as textView, textView2 through textView5, child through child4, frameLayout and group. The final constructor call then passes a row of these anonymous locals, so it is hard to tell which view lands in which slot. A misordered argument would be easy to miss. Each local should be named after the view ID it holds, so the code reads clearly and review is easier. Behaviour must not change at all.

The function walks the settings layout one required child at a time. Before each lookup it sets id to the resource ID it is about to find, and then calls ViewBindings.findChildViewById. Some children, such as textSettingsSupport, tvPremiumSubtitle and tvTitle, are only checked for presence. Others are kept in final locals. If every lookup succeeds, it casts the root to ConstraintLayout and builds FragmentSettingBinding from the root and eleven kept views. The comment beside that call already says two things: the root must be a ConstraintLayout, and the argument order must match the binding constructor.

That ordering rule is exactly what the current names make hard to check. The locals are textView to textView5, child to child4, frameLayout and group. To confirm that, say, the fifth argument is tvRate, a reader has to scroll back up the nested ifs and match textView4 to its findChildViewById call. The type-based names carry no meaning, and child and child2 through child4 are all plain Views, so the compiler cannot catch a swap between them either. Good names are the only protection here.

I will name each kept local after its view ID: tvContact, tvManageSubscription, tvPrivacy, tvRate, tvShare, viewAbout, viewAds, viewGroupPremium, viewManageSubscription, viewOther and viewPremium. Read that way, the constructor call lines up with the ID sequence. Any later mismatch against the binding's field order will stand out at a glance.

I considered going further by flattening the deep nesting into early returns, or by pulling the lookups into a helper. I am deciding against both. The nesting keeps the rule that id always names the first missing view, which the sibling binders follow too. Reshaping the control flow would risk changing which resource name ends up in the error for a missing child. A pure rename keeps every lookup, cast and null check exactly where it is. The presence-only lookups stay unnamed, because nothing uses them.

The other binders and callbacks are getting the same treatment, so this file should match them. StateBinder gets imgBack, txtCities and missingId, and its constructor parameters become arity, owner, name, signature and flags. The sheet callbacks get newState, target, left, top and margin. Here I am keeping the local called id, since it already says what it holds, and I am changing only the view locals. All of these locals live inside the method, so no callers are affected. I still need to check that no new name clashes with a field or parameter in scope; view is already the parameter, and none of the new names reuse it.

This change should not alter what the code does, so the existing checks are what matter. A binding test should inflate the settings layout and confirm that each binding field refers to the view with the matching ID. That especially covers the four plain Views, where a swap would otherwise go unnoticed. A second test should remove one child, for example viewOther, and assert that the thrown error names that resource. Both should pass the same way before and after the rename.